The help screen's host callbacks are untyped, and the screen no longer fits the chat view's API. `onEvent` and `onAction` take `Any?`, so hosts can't tell what they receive. The direct-assistant path passes the chat view parameter names it doesn't accept.

Callbacks should be typed: `onEvent` carries the sent message text and `onAction` carries a `BabylAIError`. The main help content should cover every state: loading, the options, errors with a "Try again", and the active-chat dialog. Today a loading or empty state renders nothing. Hosts integrating the SDK need both fixed to get a dependable, compilable entry point.

Today `HelpView` collects `screenState` and `sessionState` with `by` delegation. When the loaded screen is a `DirectAssistant` with an assistant, it renders `ChatViewWithNavigation`, which forwards to `ChatView` using `userInfo`, `onEvent`, `onAction`, `onDismiss`, `chatViewModel` and `config`. `ChatView` declares `extras: Map<String, String>`, `onMessageSent: ((String) -> Unit)?`, `onClose` and `viewModel`, plus an `onError` whose type I am moving to `BabylAIError`. The old argument names don't line up with that signature. The main content is an inline `when`:
- `LoadedState` shows `LoadedHelpView`.
- `ErrorState` shows `ErrorHelpView`, or `AAUView` with a retry through `helpViewModel.loadHelpScreen(screenId)`.
- Everything else falls into an empty `else`, so loading shows a blank themed view.

The root issue is that the callback contract was never pinned down. `Any?` and `Any` flowed through the help and start layers while `ChatView` took `String`, so nothing forced the layers to agree. Once `ChatView` reports a `BabylAIError` and message text, the help entry point has to say the same thing. That means `onEvent: ((String) -> Unit)?` and `onAction: ((BabylAIError) -> Unit)?` in both `HelpView` and `ChatViewWithNavigation`, with the arguments renamed to `extras`, `onMessageSent`, `onError`, `onClose`, `viewModel` and `themeConfig`. `ThemedView` gets `themeConfig` too.

For the body, I could extend the inline `when` with a loading branch and an active-session dialog. But the start flow already needs the same help-screen behaviour: loading, options, errors with Try again, and the dialog for an existing chat. So I'd rather delegate to the shared `HelpView` overload. I pass it:
- `screen` and `uiState`
- `sessionState` and `scope`
- `controller` set to `helpViewModel`
- `onBack` set to `onDismiss`
- `input` set to `screenId`
- the local `selectedOption`

Keeping the collected values as `State` objects lets me hand them down unread. The one place that needs the current value, the direct-assistant check, reads `screenState.value`.

There are a few edge cases. The inner view's error callback may produce something that isn't a `BabylAIError`. Rather than drop it, I map it to `DataNotFound.INSTANCE`, so the host always gets a typed error. `userInfo` is `Map<String, Any?>` while `extras` is `Map<String, String>`. Converting with `toString()` turns a null value into the literal string "null", and it's worth a look whether hosts rely on nulls being absent. The direct-assistant branch keeps its structure: it still shows chat only while `showChat` is true and still hides before calling `onDismiss`. The view model is still remembered per option or help-screen id.

Other places have to change with this:
- `ChatView`'s `onError` type.
- `StartView` and `StartViewContent`, whose `onChatEvent` and `onError` become typed and whose `primaryCallback` becomes a suspend token provider.
- `HelpViewModel`, which needs `loadHelpScreen`, session load and reload, token validation and option switching for the shared view to drive.

Any other call sites of `HelpView` that pass `Any`-typed lambdas probably need updating too.

Tests should pin down four things:
- A help screen in the loading state renders the loading UI instead of nothing.
- An error state offers Try again, and that calls back into the view model to reload the screen id.
- An error raised inside the inner view reaches `onAction` as a `BabylAIError`, and a non-`BabylAIError` arrives as `DataNotFound`.
- A direct-assistant screen opens chat, forwards sent text to `onEvent`, and calls `onDismiss` on close.